The settings control on the main screen does not reliably say what it does; it is probably an icon-only control today. It should show a readable "Settings" label so users can find the settings screen, and tapping it must still open that screen.

Right now MainActivityTest looks up R.id.settingsButton as a plain View, clicks it, and checks that the next started activity is SettingsActivity. Nothing checks what the control shows. That is why a control with no label, or the wrong one, would pass. The layout needs a view under that id that carries the text "Settings", probably from a string resource. A Button or MaterialButton is a TextView subclass, so looking it up as a TextView works whichever widget I pick.

In the test I fetch the view as a TextView, which needs the android.widget.TextView import. I assert that its text, converted with toString because text is a CharSequence, equals "Settings". Then I click that same view and keep the existing SettingsActivity assertion, so the label and the navigation are tested together. The dashboard URL, JavaScript and pdf-sync checks above it stay as they are. As part of the same UI pass, the PDF viewer sets its title through supportActionBar rather than directly on the toolbar.